On the client detail screen, submitting a new mobile number changes the number the dial button calls right away, before the server has answered. If the request fails or the server rejects it, the button keeps calling the unaccepted number, and the displayed number no longer matches it. Also, when the request errors out, the progress dialog stays on screen. The dial number should change only once the server accepts the update, and the dialog should close on error.

Right now `queryclient` assigns `tel=mobile` before sending the request, because case 3 of the handler reads `tel` and `cname` to update the labels once `tu.checkCode` succeeds. But `tel` is also the number the dial button uses, so the field gets overwritten even when the request never reaches case 3. The error path (case 0) or a rejected response leaves `tel` pointing at a number the server never accepted. I'll hold the submitted number in a separate field, `pendingTel`, and copy it into `tel` inside the success branch of case 3. I'll do this just before the existing length-11 check, so masking with `substring` still works the same way. Staging the value is simpler than trying to restore the old `tel` on each failure path, because the handler has several exits. `cname` is only used for the label, so it can stay as it is.

While I'm in the handler, case 0 only shows the `app_error` toast and never dismisses `dialogs`. That leaves the progress dialog hanging, so I'll dismiss it there with a null check. A test should cover three things: after a failed request, the dial button still calls the old number; after a request with a rejected code, it does too; after a successful request, both the button and the masked label show the new number. It should also check that the dialog closes on the error path.